The intro ad's click handler splits `ad_url` into misleading names. It calls the second field a scheme and the third a package, while the close ad dialog calls them target and keyVal. The format should read as url|type|title everywhere, so both dialogs are easy to follow and keep in step. Behaviour must not change.

Right now the click listener in IntroAdCustomViewBuilder splits `advert.ad_url` on "|" and keeps the parts in `ad_url`, `url_scheme` and `url_package`. It then sets `browser` when the second part is exactly "inner" and calls `goUrlAction(url, url_package, browser)`. The names hide what the fields are. The third field is passed where goUrlAction probably expects a title, and `browser` is really an "is inner" flag. The close dialog parses the same string under yet other names.

I only rename things: `value`, `type`, `title` and `isInner`, to match the url|type|title wording used in the close dialog. I keep `getOrNull(...) ?: ""` because it already turns missing fields into "". A string with no "|" still opens as a whole URL with an empty title, not inner, and any type other than exactly "inner", including a different case, still passes false. Nothing else in the handler changes, including the dismiss. Other callers that parse `ad_url` probably still need a look so they use the same names. A test should check that "x|inner|T" gives inner with title T, that a bare "x" gives an empty title and not inner, and that "x|INNER" is not treated as inner.